In the appointments filter popup, choosing an appointment type (All, Normal or Teleconsultation) and confirming does not change what the Upcoming and Past tabs list. Those tabs reload without the chosen type. The chosen type should drive both tab lists, just as the date, doctor and status filters do, so users can find their teleconsultations.

On confirm, MyAppointmentFragment writes fromDate, toDate, DoctorId and STATUS into AppController. It then calls callAppointmentHistoryAPI with isTele and calls MainActivity.appointment(). UpcomingAppointmentsFragment and PastAppointmentsFragment build their own requests. They read the date, doctor and status filters from AppController, but they always pass MyAppointmentFragment.isTele as the type. The AppoinmentType picked in the spinner lives only in the popup's fragment, so the reloaded tabs never see it. I want the type to travel through AppController like the other filters: an appointmentType field that is empty by default. Each caller uses it when it is set and falls back to isTele when it is empty. With that fallback, isTele keeps its meaning as the screen's default context, and clearing the filter returns to that context instead of losing it.

The filter's lifecycle has to be followed in each place. Opening the popup clears the global filters and remembers the open values. Cancel restores those values, confirm writes the fields again, and clear empties them. The type needs the same handling in all four places, or a cancelled popup would leave the type blank. The confirm call should also pass the chosen type when one is set. The test should book a teleconsultation with another doctor. It should check that this appointment is absent from Upcoming by default, then pick Teleconsultation (spinner position 2), confirm, and check that it appears. Test setup must also reset appointmentType so the state does not leak into other tests.